The rating-enabled lookup in SmileAdapter still calls a parameter-finding helper under its old name. The related code now uses the renamed utilities, so this call site has to use the current name. Otherwise the adapter no longer lines up with them, and the rating column cannot be filled.

When entry.rating is null, SmileAdapter looks up a BOOLEAN parameter named "ratingenabled" in gameDetails.details.thirdItems through ObjectUtils.findParam. It caches false if the parameter is missing or its value is null, and the result of Boolean.TRUE.equals on the booleanValue otherwise. The surrounding code is moving to renamed accessors. In TournamentResultNotifier, for example, ParameterUtils.getInt becomes ObjectUtils.getSettingNumber and getApp becomes getBaseApplication. I think the same rename covers ObjectUtils.findParam, which becomes findParameter.

The fix is only to call ObjectUtils.findParameter with the same arguments. The null handling and the caching in entry.rating stay exactly as they are. I don't want to add a shim for the old name that keeps both names alive. I should search the project for any other findParam callers. A test should check three cases: a missing parameter caches false, a parameter with a null value caches false, and a true value caches true.